A small helper that starts a StringBuilder from a prefix string is used across the app: touch logging in the drag layers, SearchHistory.toString, and the download size, file size and price labels in several dialogs and activities. Its name is android.support.v4.media.a_2.c, which says nothing about what it does. Anyone reading a call site has to open the helper to learn that it only returns a builder seeded with the text. The helper should have a clear, descriptive name at every call site, and the app's behaviour, including every log message and label, should stay exactly as it is.

Today every call site builds its text through android.support.v4.media.a_2.c. It takes a prefix and returns a StringBuilder. The usages show this: ProductDownloadDialog assigns the result to a StringBuilder, SearchHistory chains append calls onto it, and the drag layers pass it to CouponTouchUtils.logTouchCoordinates, which probably appends the coordinates after ",y=" and logs under the given tag. Nothing is broken at runtime. The trouble is readability: the class a_2 and the method c carry no meaning, so in StickerDragLayer's onInterceptTouchEvent and onTouchEvent the reader cannot tell at a glance what the second argument is.

I want the helper to keep its job under a name that states it: a class and method that read as "new builder from this prefix". I will rename it, not inline it. The code does suggest inlining, since DesignChangeDialog already writes new StringBuilder() directly when calling b0_2.c. But inlining would rewrite every call expression, while the rename leaves each argument and each chained append as it is. A rename changes only the qualified name at each site, which makes the edit mechanical and easy to review. It also leaves one place to change if the helper's behaviour ever needs to change.

The main risk is any change in behaviour. The prefix strings must stay byte for byte identical. That includes the Korean label text, the "<font color='#ffc73c'>" markup in LongStickerSelectImageActivity, the "file://" scheme in DesignChangeDialog, and every log tag passed to logTouchCoordinates. I am not touching which tag each log call uses. In StickerDragLayer, for example, the onTouchEvent ACTION_UP call keeps "StickerDragController" while the other calls keep "InstaBookDragController". The helper must still return a fresh, mutable StringBuilder on each call, because callers keep appending to it. PhotoBookPageFragment hands it to Logger.error, and TextFormatter.appendSize and setText take it too.

The rename has to reach every caller at once, or the build fails. StickerDragLayer has six calls: three in onInterceptTouchEvent and three in onTouchEvent. The same change runs through GalriLioDragLayer, SearchHistory, the download dialogs, PhotoFrameDesignDetailViewActivity, PhotoBookPageFragment, DesignChangeDialog, LongStickerSelectImageActivity and ProductPolaroidSelectActivity, and probably other files as well. I still need to search the whole project for any remaining reference to a_2.c, including reflection or keep rules that might name the old class.

A test should check that the renamed helper returns a builder whose contents equal the prefix, and that appending to it works. It should also check that SearchHistory.toString still produces "SearchHistory(id=..., keyWord=...)" in the same format. A check on one size label, such as FontDownloadDialog's one-decimal "MB" text, would confirm the user-facing strings are unchanged.